The file-transfer helper class is called FileTransfer2. The name says nothing about its role, and it sits next to a separate FileTransfer type. Readers of scenarios, tasks and tests cannot tell what the object is. It should carry a name that says it is a file transfer server, with no change in behaviour.

TransferTask holds a FileTransfer2 field called fileTransfer. OperationFlags.closeTransfer takes that type and calls stop() on it. Elsewhere, instances are created directly (tests call new FileTransfer2(), then prepare, getPort, getUser and getPassword) or come from connection.getFileTransferFactory().createFileTransfer(). In practice the object serves a directory for the BTS to fetch from, so a server-oriented name fits better than a numeric suffix. There is also a plain FileTransfer type in the same package, so the "2" suggests a version rather than a role.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Every reference has to move together: imports and field types here, closeTransfer's parameter in OperationFlags, AntennaDataScenario, SoftwareFileTransferScenario, UploadTask, and the tests. The factory's return type probably needs updating too. FileTransfer itself stays as it is. Nothing behavioural changes, so the existing tests compiling and passing is the check.